On an order document, unticking the "without pay" box does nothing to the stored document. Only ticking it, or cancelling the confirmation, writes a value. After untick, the order still reads as without pay. Unticking should store 0 at once so the document's state matches the screen.

In DocData the WithoutPay checkbox handler runs only while DocState is at most 1. When the box becomes checked, it builds an AlertDialog. OK stores the checked state and Cancel unchecks the box and stores 0. There is no branch for the box becoming unchecked, so a user who ticks, confirms, then unticks leaves WithoutPay at 1 in Schet. The cause is the missing else, not the dialog logic.

I am adding an else branch that writes WithoutPay from isChecked() into Schet for _id equal to Id_Doc, using the same update as the confirmed path. Unticking needs no confirmation, so no dialog is shown. The return screen, DocDataReturn, has the same gap and gets the same branch. The comment should say unticking stores 0 at once. A test should tick the box, press the positive button, check that WithoutPay reads 1, then untick it and check that it reads 0, for both an order and a return.